DeviceInfo offers a three-argument constructor that quietly fills in empty user name and password. That hides the credentials from anyone creating a device. The shortcut should go, so every device is built with explicit credentials and the tests keep compiling and passing as before.

Today DeviceInfo has two constructors. The three-argument one (did, nickName, channelSize) just delegates to the five-argument one with "" for both userName and password. Callers that use the short form never state the credentials, so it is easy to forget them. I want that overload gone so every construction says what the user name and password are. Keeping the overload and marking it deprecated would leave the silent default in place, so I am deleting it outright.

Once it is deleted, every caller of the three-argument form stops compiling. In this test class the card test and the ten-second timeout test both build devices that way. Passing "" and "" keeps their behaviour identical, because that is exactly what the removed overload supplied. The same mechanical edit is needed in the other test classes and in AppStart. Non-test callers probably need a look too. No new assertion is needed; the existing tests should pin down that nothing changes.